On the search input screen, tapping the arrow beside a suggestion row should copy that suggestion into the search box so the user can refine it before searching. Nothing checks this today, so a regression would go unnoticed. Add coverage that pins the behaviour down.

SearchInputTest already opens the search input page through openFromListPage and reads the box with box(search). Typing into the box fills the list with id suggest_list through an adapter, and each row carries a button with id suggest_button. What nothing covers is the arrow on a suggestion row: pressing it should write that row's text into the box and should not start a search. I plan to type "春运" and wait with AppRunner.waitFor until the adapter exists and has more than one entry. Then I take row 1 and check through AppRunner.texts that its only visible text is "春运是什么意思".

Next I click suggest_button on that row and assert the box now holds exactly that string. I use getView on the adapter rather than scrolling the real ListView, because it is simpler under Robolectric. The row text check matters: it proves the test clicks the arrow on the row it means. Index 1 is probably the first real suggestion, but that depends on how the adapter orders its rows, so I still need to look at it.